The feed ad manager classes keep two maps side by side: hashMap, keyed by the feed request listener, and hashMap1, keyed by the express render listener. The name hashMap1 says nothing about what it holds. Readers keep having to check the declaration or the Chinese comment to tell the two apart, and comments that refer to "hashMap1" explain little. The render-listener map should carry a name that says what it is keyed by, consistently across all the flow/pop TT managers. No behaviour should change.

In this manager, hashMap maps each TTAdNative.FeedAdListener to its ModelFlowTtAd, because the request callback can't see the ad object. hashMap1 maps each MediationExpressRenderListener to its model, because the render callbacks can't see the TTFeedAd. The render listener is put into hashMap1 before render() is called. onRenderFail looks the model up by `this`, marks it noAd and adFinish, then removes the entry. onRenderSuccess looks it up and sets adFinish but keeps the entry, since onAdShow later looks it up by the same listener. removeFromHashMap drops the entry by the model's stored render listener and also removes the model from the map's values.

None of that is wrong. The issue is only the name. "hashMap1" reads as an accidental second copy of hashMap, and the inline comments already have to spell out "the render listener itself is the key into hashMap1" to make sense of it. I'll rename it renderListenerMap, which describes the key directly and matches how the comments already talk about it. I could also rename hashMap to something like requestListenerMap. That would be more symmetric, but it touches more lines and more call sites. I'll limit this pass to the clearly bad name so the change stays easy to review. Another option is to drop the map entirely and stash the model in the listener. That is a behavioural refactor, and it is not what's asked.

The rename has to cover every reference: the field declaration, the gets in onRenderFail, onRenderSuccess and onAdShow, the remove in onRenderFail, the put before render(), and both removals in removeFromHashMap. Comments that mention hashMap1 by name need updating too, or they'll point at a field that no longer exists. The same field appears in FlowPopTtTPManager, FlowTtTPManager and FlowPopTtNPManager, and probably in other sibling managers. I'll rename them all to the same name so the classes still read alike. The field is private, so nothing outside each class should reference it, but I still need to grep for reflection or string references to be sure.

There are no edge cases in behaviour here. Map semantics, the order of put before render, and the keep-on-success / remove-on-fail policy stay exactly as they are. The thing to watch is a missed reference. In Java that fails to compile rather than misbehaving, except in comments, so I'll search for leftover "hashMap1" text after the edit.

A test, if one exists or is added, should pin down the existing lifecycle rather than the name. After a render failure the model is noAd and adFinish and no longer in the map. After a render success it is adFinish and still retrievable for onAdShow. After removeFromHashMap no entry points to that model. Those checks pass identically before and after the rename, which is the point.